When the request for the driver's authorization status fails on the vehicle verification screen, nothing happens. The user gets no feedback and nothing is logged. The failure should be reported to the user with the server's error message and also recorded in the log, so the problem can be seen and diagnosed.

In VerifyCarActivity, the observer on mViewModel.driverAuthorizeLiveData passes two lambdas to parseState. The success lambda calls showAuthorizeStatusData. The error lambda is empty, so a failed status fetch is silently swallowed. The screen then just stays in whatever state it was in, and the user can't tell whether the status is still loading or the request failed.

I'll fill in the error branch. It will take the error object, log its errorMsg through the existing loge helper with a "driverAuthorizeStatus" prefix, and show errorMsg in a short Toast. That means importing android.widget.Toast. A Toast fits here because this is a one-off status fetch, and a dialog or retry UI would be more than is needed. It's worth checking that errorMsg is always populated, since an empty message would produce a blank toast. A test should confirm that an error state on driverAuthorizeLiveData produces the toast and the log line, and that the success path is unchanged.